Tapping the share button on a live product item can crash when the item's data has not been bound yet. The shared post also fails to show the cast's logo, because the logo is a remote address. Sharing should fail quietly without data and include the logo otherwise.

Right now onShareButtonClick builds a OnekeyShare directly from mLiveListItem. If the button is tapped before an item is bound, the first call to getSubject() throws a null pointer exception. There is also a second problem. getLogoSrc() is handed to setImagePath, which expects a file on the device. The logo source is probably a web address, so the image is dropped or the share fails. OnekeyShare has setImageUrl for remote images, so I pass the logo through that instead.

For the missing item, I return early with a DebugLog.w warning tagged with TAG. I don't show anything to the user, since there is nothing meaningful to share. A test should tap share with no bound item and expect no crash and no share dialog. With a bound item, it should check that the text, URL and image URL all carry the cast's ID and logo.